The post composer still opens the old giveaway settings dialog and reads its result as a loosely typed item. The amount and duration get cast by hand, so a wrong value type only shows up when the app runs. The app already has a newer bottom-sheet flow for creating giveaways, and the post screen should use it, taking back a prize amount and a duration in milliseconds. The screen should also use the current dialog and image-loading helpers like the other screens do, so one set of helpers can be kept.

PostActivity attaches a giveaway to a post through GiveawaySettingsFragment. Two buttons open it. The add button opens it only while giveawayAmount is 0. The change button removes the giveaway when one is set and otherwise opens the picker. Both register a lambda that casts the untyped result to DelayedItem. The lambdas then pass it to applyGiveawayPrize or applyGiveawayPrizeChange, which cast getAmount() to int and getDuration() to long. Each method sets giveawayAmount and builds giveawayDate as now plus the duration. It shows giveawayLayout, switches the button icon to ic_remove, and writes the price and the formatted hours.

The trouble is the untyped callback. The listener type hides what the picker really returns, so each call site has to cast, and nothing at compile time ties the result to what the helpers expect. CreateGiveawayBottomSheet can replace the old fragment. Its listener field and setListener are becoming ResponseCallback<Pair<Int, Long>>, part of a wider move to a generic ResponseCallback that also reaches ImageOverlayView and DonatersActivity. From Java that reads as Pair<Integer, Long>. So I change both helper signatures to take the Pair and drop every cast. The lambdas become plain item -> applyGiveawayPrize(item) and item -> applyGiveawayPrizeChange(item). The compiler now checks the handoff. Keeping DelayedItem behind an adapter would preserve a type that no longer matches the producer, so I don't take that route.

getFirst() is the amount and getSecond() the duration in milliseconds. The doc on applyGiveawayPrize says 3 600 000 ends the giveaway one hour after the pick, and the same value goes to MemeUtils.formatHours. I still need to check that the bottom sheet turns its hour slots into milliseconds before calling back. If it passed raw hours, the end date would land only milliseconds ahead, and the UI would still look plausible. Both values are boxed, so unboxing a null would throw. I'll make sure the sheet only calls back with a real selection.

I leave the two helpers as separate methods. Their bodies are the same, and the change path's doc already says it has the same effect. Merging them is a separate cleanup. The add button's guard on giveawayAmount == 0 and the remove branch of the change button stay as they are. Only the picker class, the tag passed to show (now CreateGiveawayBottomSheet.class.getSimpleName()), and the listener wiring change.

The same pass moves imports off the old packages. ImageLoader now comes from com.solvonex.memasik.images, and DialogUtils is replaced by app.api.mapper.Dialogs. In this file the only dialog call is showMutedDialog in the signed-in path, which becomes Dialogs.showMutedDialog. DrawActivity, ExportActivity, the account-deletion and deactivation callbacks, and PostResponseListener make the same switch. Other callers of the old fragment, DelayedItem or the raw ResponseCallback need a search. Anything left on the raw type will likely stop compiling once the generic version lands.

A test should pick a prize through the bottom sheet from both entry points. It should check that giveawayAmount and the price text equal the first value. giveawayDate should be the current time plus the second value, with the hours label derived from that same value. The layout should be visible with the button on ic_remove. A second case should tap the change button while a giveaway is set. It should confirm the giveaway is cleared and the icon returns to ic_plus without opening the sheet.